The packet dispatcher's seat-related handlers for opcodes 16390, 16391, 16393 and 16401 use names that no longer match what the seat manager calls those handlers. Also, the teardown method never clears the seat manager reference because it clears the game manager twice. Both need fixing so dispatch compiles and cleanup is complete.

The dispatcher's switch routes 16390 to seatManager.onUserSitSimple, 16391 to onUserStandSimple, 16393 to onRoundReset and 16401 to onGameOver. The seat manager's handlers are now named onUserSitBrief, onStandUp, onRoundStart and onRoundOver, so these calls have to follow. I only rename the calls. The opcode-to-handler mapping stays the same, and the other seat cases, such as onSitFailed and onRoomInfoNew, keep their names. I still need to check that the seat manager really exposes those four methods with the same packet parameter, and that nothing else still calls the old names.

The teardown sets tableManager, playerManager, gameManager and systemManager to null. It sets gameManager a second time, though, and never nulls seatManager. That looks like a copy-paste slip, and it leaves the seat manager reachable after teardown. Changing the duplicate line to clear seatManager fixes it. A test should dispatch each of the four opcodes and check that the matching seat handler runs. It should also check that every manager field is null after teardown.